In the payment screen, several parameter names say something different from what they hold. PaymentScreen's `stores` is really the app container, and PaymentForm's `sessionWarning` carries the image error. The form's own comment already calls it imageError. Please rename these so they match their contents. The goal is code that reads truthfully, with no change in behaviour.

PaymentScreen takes an AppContainer under the name `stores`. Inside the `remember(orderId)` block it reads `stores.graph` to get the ordersRepository and look up the order. PaymentForm takes a nullable String called `sessionWarning` and shows it in the error colour when it is non-null. The comment beside that branch says the value is imageError from PaymentScreen and that it clears when the next image is picked, so the parameter name contradicts its own documentation. I'll rename `stores` to `component` and `sessionWarning` to `imageError`, and update every use inside the bodies to match. Nothing changes in the types, the null check, the styling or the remember keys.

Both functions are Kotlin, so any caller that passes arguments by name (`stores =` or `sessionWarning =`) will break at compile time. I need to find those callers and update them. Positional callers keep working. The matching cleanup in AccountFormContent (`shopState` to `authState`, `z` to `canSubmit`) follows the same pattern. Since no behaviour changes, a test only needs to confirm that the error text still appears when non-null and is absent when null, and that the screen still builds its view model from the container's graph.